JSON field access across the order screens reads inside out. Calls like optString(optString(order, "receiver"), "name") bury the key far from the value it reads, and nested lookups grow hard to scan. Maintainers want each lookup to read left to right, starting from the JSON string, with the same results as before.

Today the helpers optString, optInt, optBool, optDouble, optArrayKey and optArrayString are called as plain functions, with the JSON string first and the key second. In the draft list adapter, the receiver line wraps getMapForString(item, "receiver_info") inside optString. The goods lines call optString(express, "e_express_items") and then pass the result to optArrayKey. Both the "hongkong" branch and the else branch repeat this nesting. Nothing is broken, but chained lookups are awkward to follow.

I plan to make these helpers extension functions on String, so each call becomes receiver.optString(key) and chains read in order. Keeping the same names and behaviour limits this to a call-site change. The non-null String types, the isNotEmpty fallback and the channel branching all stay as they are. The helpers' declaration has to change, and that probably means the old two-argument form goes away. So every caller across the order screens and other files must be updated together, and I should search the project for any leftovers. getMapForString stays a plain call. A check should confirm that the displayed receiver and goods text match for both channels.